When the sender disconnects partway through a transfer, the receive service misbehaves instead of failing cleanly. The handshake, packet and file-header read loops do not treat a closed socket as an error. What happens next is undefined: the loop can spin or the buffer handling can fail in a confusing way. The MD5 check over the tail of a received document can also hash the wrong bytes, because it assumes one skip and one read always finish. A dropped connection should fail clearly as end of stream, and the checksum should cover exactly the intended bytes.

The three framed reads in the receive service (receiveFileHandShake, readPacket, receiveFileHeader) all work the same way. They call inputStream.read into b, then loop while the ByteBuffer has room, clamp remaining to len and put that many bytes. Nothing checks for -1. When the peer closes the socket, len is -1, so remaining becomes -1 and buffer.put is handed a negative length. What follows from that is not a clear end-of-stream signal. The fix is to check len at the top of each loop iteration and throw java.io.EOFException. That is the standard way to say "stream ended before the frame was complete," and callers that already catch IOException should probably handle it without further changes. I still need to confirm how each caller reacts to that exception. I put the check inside the loop so it covers both the first read and every re-read after it.

The MD5 helper has a related mistake. It calls skip once and read(buf) once, ignoring both return values. InputStream.skip may skip fewer bytes than asked, and read may fill only part of buf, especially on content-resolver streams. Then md.update(buf, 0, byteToRead) hashes zeros or data from the wrong offset. I loop on skip until toSkip reaches zero. If skip returns 0, I fall back to a single read() so the loop cannot stall: -1 ends it, and any other value counts as one byte skipped. Then I read into buf with an offset until it is full or the stream hits EOF. If EOF comes early, the rest of buf stays zero and is still hashed. That is no worse than before, and a short file would produce a mismatched digest anyway.

Tests should cover a stream that closes mid-frame in each read path and expect EOFException. They should also use a stream that skips and reads in small chunks, and check that the digest matches the real tail bytes.